After a successful purchase on the buy screen, the app should close its activities and open MainActivity with the chosen book. Today it tears down every activity before the book settings are saved, so the result is unreliable. The teardown should come just before the new screen starts.

Right now, once the KSTKList result is parsed, the handler calls MyApp.getInstance().exit() at once. Only then does it build intent2 and write several values through Storageutil, which takes getActivity() as its context. Those values include the subject name from writeKemu and "bookzxdir" from the first entry's zxdir. The handler ends with startActivity(intent2). Calling exit() this early probably finishes the host activity of this fragment. After that, getActivity() can be in a finishing state or return null. The storage writes or the startActivity call can then fail, and the empty catch of Exception hides the failure, so MainActivity never opens.

The fix I want is the smallest one: do all the work that needs the activity first, then call exit() right before startActivity(intent2). I'm not bringing in a separate context or a flag, because moving the call already covers the problem. If parsing fails, exit() is never reached and the user stays on the buy screen, which is better than closing everything. It still needs checking whether exit() finishes activities synchronously, in which case starting from a finishing activity can still be fragile. A test should confirm that the stored kemu and bookzxdir values are present and that MainActivity opens after a purchase.